The adapter builds its category and goods lists through an Rx type and methods whose names are unreadable (rx.bg with 老教授 and 明白真相的群众). That makes the code hard to follow and maintain. It should use the standard RxJava Observable API, consistent with the rest of the app.

Right now CategoryAdapter fills its category list by calling bg.老教授 on goods.getCategories() and then 明白真相的群众 with a CategoryAddAction. The CategoryItem group fills its goods list the same way, using a GoodsAddAction. Judging by how they are used, 老教授 probably builds a stream from a list and 明白真相的群众 probably subscribes an action, but the names reveal nothing. The same rename is going through other classes too: GoodVo, FileDownloader, and the Func1 mappers whose typed overloads return the stream type. So the fix should switch to rx.Observable, Observable.from and subscribe, not add a local wrapper around the odd names.

The behaviour has to stay exactly the same. Every item is still pushed synchronously into a list presized to the source size. The non-empty guard before flagging the last goods entry does not change. The only other edit in this file is the import. A test should check that each category becomes a group in the original order, that each group's goods keep their order, that the last goods entry is flagged as not available, and that an empty goods list goes through the guard without error.